In the main screen's navigation drawer, several items do nothing but close the drawer. Tapping the Russian–Uzbek or Uzbek–Russian entry highlights it, but the dictionary direction does not actually change. Tapping Settings or Bookmarks closes the drawer and goes nowhere. These items should switch the active dictionary and open the settings and bookmark screens, so the drawer works as users expect.

Right now the lineRuUz and lineUzRu click listeners only call highlightRuUzTab or highlightUzRuTab. That changes the look of the drawer, but the view model and the rest of the app never learn about it. The settings and bookmark listeners only call drawerLayout.closeDrawers(). MainViewModel now has switchDictionary(DicEnum). It flips Const's language mode when it differs, updates navigationLanguage and emits on AppEvents.events. Calling it from the drawer with DicEnum.RU or DicEnum.UZ keeps every listener in sync, so I don't need to push state around from the fragment by hand. Since switchDictionary only toggles Const when the mode actually differs, tapping the already-active direction should leave the mode alone. For settings and bookmarks I close the drawer first and then open(SettingsScreen()) and open(BookmarkScreen()). App's injector already covers both screens.

The Preferences import moves from storage to prefs, matching the package App now uses. Share, rate and other-programs stay as they are. A test should check that each direction tap leaves Const's mode and navigationLanguage at the chosen value and emits one event. It should also check that Settings and Bookmarks each open their screen.